The filter pages for full-time jobs and certificate jobs show several groups of choices, such as 学历要求 and 薪资. The tests never check that each group carries the right header above it. A mislabelled or missing header could slip through unnoticed. The test helpers should make it easy to assert which header sits over the list containing a given choice.

Right now the Screens helpers can find a row in a RecyclerView and read the texts a list's rows show. Nothing reads the header of a choice group. On these filter pages each group is probably a title view followed by a RecyclerView of options, both under the same parent. So I locate the list by a choice it shows: I wait, using AppDriver.waitFor and descendant, for some RecyclerView under the page where rowShowing finds that choice. Then I take the parent's child just before the list and join its texts with commas. This beats looking lists up by resource id. Groups like 薪资 appear on both pages with different ids, and what the user sees is the header directly above the options.

If the list is the first child, the index before it would be -1. That would be a layout mismatch, so letting it fail loudly is fine. If no list ever shows the choice, the assertion message names it. The FullTimeJobsTest and CertificateJobsTest cases should pin down each header against one representative choice, such as 学历要求 over 本科 and 注册情况 over 转注.